The fragments and activities in the video downloader bind their layouts and views through a set of opaque names: a layout annotation `a_2`, a field annotation `c_2`, and a call of the form `((d_2) a.b.a_2.b0()).b(...)`. Nobody can tell from the source what this does, and it is hard to look up or maintain. We want UrlFragment and its sibling screens to use the readable xUtils view-injection API instead: the layout and view annotations, and the injection entry point, under their real names. Layouts and bound views must behave exactly as they do today.

Right now UrlFragment carries `@a_2(R.layout.fragment_url)` on the class. Each view field, such as `btn_download`, `et_url`, `webview`, `rv_lastest`, `template` and the container layouts, carries `@c_2(R.id...)`. `setView` builds the view through `((d_2) a.b.a_2.b0()).b(this, inflater, null)`. The pattern matches xUtils: a class-level content-view annotation, field-level view injection, and a manager call that inflates the layout and fills the annotated fields. So I will read `a_2` as ContentView, `c_2` as ViewInject, `d_2` as the view manager and `b0()` as the accessor for it. These names are unclear and make the code hard to read.

The fix is a name-for-name swap. The `h.b.j` imports become `org.xutils.x`, `org.xutils.view.annotation.ContentView` and `org.xutils.view.annotation.ViewInject`. `setView` returns `x.view().inject(this, inflater, null)`, the fragment overload with the same three arguments. I could instead move to findViewById or view binding, but that would change how every screen is built and would widen the risk. Keeping the xUtils injection model keeps behaviour the same and only makes it readable. Each annotation keeps its own layout or id, so no binding moves.

Other classes use the same helpers. DownloadFragment uses the fragment form. NewMainActivity, SearchOptionActivity, SimpleVideoPlayerActivity and PrivateFolderActivity use the activity form. In SearchOptionActivity and SimpleVideoPlayerActivity, `onBaseCreate` calls `x.view().inject(this)` in place of `.c(this)`. All of them should change in the same pass so the old helpers can go away. The build has to depend on the real xUtils library. I still need to check that `x` is initialised in the Application class before any injection runs. For testing, I will open each screen and confirm every annotated field is non-null after `setView` or `onBaseCreate`. In particular, UrlFragment's WebView and RecyclerView should inflate from `fragment_url` without a NullPointerException.